A single long, slow handwriting stroke breaks input today. Once a stroke passes 2048 points, the point buffers in the input-bar recorder and the full-screen view overflow, so the character is not recognised. Strokes of any length should be recorded whole and recognised normally in both the bar and full-screen mode. Long strokes come easily from dense touch sampling, so this matters in everyday use.

Both recorders keep points as interleaved x,y shorts in a fixed array of 4096 slots, which is 2048 points. In GestureRecorder, addPoint writes to slots 2n and 2n+1 with no bounds check, so point 2049 goes past the end of the array. FullScreenView's recordPoint does the same with pointBuffer. I could raise MAX_BUFFER, but that only moves the limit. I would rather double the array with Arrays.copyOf when the next pair would not fit. This keeps the current starting size and cost for normal strokes and removes the limit for long ones. The check has to cover both slots of the pair, so it tests offset + 1 against the length. The doc comments on both buffers, which describe a hard 2048-point cap, need rewording.

For the test, the existing stroke helper always sends 17 points. I'll make it delegate to an overload that takes the segment count n, so one stroke can carry 2101 points, just past the old cap. The test should draw 十 as a 2101-point horizontal stroke plus a normal vertical one, and expect "十". It should then tap to go full-screen, repeat the strokes on "full", and expect "十十". That proves neither path loses or crashes on the long stroke.